The image frame class still takes the old byte-stream type in its stream-loading override. The codebase is moving GIF blocks, JPEG readers and writers, and wrappers onto a single shared seekable stream type. Frames need to load from that same type so the GIF code builds and keeps working.

ImageFrame extends CachedImage and overrides loadStream, which currently takes the ByteStream from the c.a.s.internal.io2 package. Because of @Override, that parameter type has to match whatever CachedImage declares. Sibling classes such as ApplicationExtension, GraphicControlExtension, CommentExtension, ValueWrapper and the JPEG reader and writer are all switching to SeekableStream from the internal.io2 package. So this frame probably stops compiling, or stops overriding, unless it follows. I could keep an overload that takes ByteStream, but it would not override anything, and callers now hold the new type. Swapping the import and the parameter type is the straightforward fix.

I still need to check that every call the loadStream body makes on newStream, and anything it passes the stream to, exists with the same meaning on SeekableStream. Positioning and read calls matter most, since frames read sub-streams. The checkNotDisposed guard stays. A test should load a multi-frame GIF through the new stream type, confirm each frame's data matches what the old path produced, and then write it back out to check the round trip.